The gift page view and its neighbours talk to the download library and the pager layout manager through single-letter names: a, b and c for callbacks, e for the task type, task.d() for the file name. Nobody can tell which callback means "page selected", "download completed" or "download failed" without digging into the library. We want these call sites written against the library's real, readable API, so the code can be maintained and checked. Behaviour must stay exactly as it is today.

Right now LiveGiftPageView overrides a(int), which does nothing, and b(int), which moves the indicator. Judging by what they do, these are probably the page-size-changed and page-selected callbacks. For zip downloads it subclasses GiftCacheManager.GiftDownloadListener. There, c(e) is the completion hook: it unzips and, if that fails, calls a(task, ...) with a message built from task.d() plus "解压失败". a(e, Exception) is the error hook: it clears isLoading and calls onDownloadFinished. The opaque names hide all of this. They also make the failure path fragile, because the completion handler calls the error handler by name.

I'm moving every call site to the descriptive API at the same time, not wrapping the short names behind adapters. GiftCacheManager's listener base now extends DownloadListener3 and overrides started, canceled, warn and completed. downloadZip takes a DownloadListener. FullScreenGiftView and GiftDownloadQueue switch to DownloadTask, DownloadContext and the Lottie names. This file has to follow: onPageSizeChanged, onPageSelect, completed and error, with task.getFilename() for the message. An override whose name no longer matches would simply stop being called. The @Override annotations make that a compile error and not a silent break.

I still need to check that the pager layout manager's listener really declares onPageSizeChanged and onPageSelect with an int parameter. Any other GiftDownloadListener subclasses elsewhere need the same renaming. A test should pin down three things. A successful unzip sets has_download and clears isLoading. A failed unzip sends the filename-plus-"解压失败" message to onDownloadFinished. Selecting a page still updates the indicator.